The simulated phone used by the launcher and by job tests has only one picture in its gallery store. That means no test can pick more than one photo in the app's multi-image picker. The ride-circle diary test therefore only ever uploads a single image and never checks the multi-select path: the 完成 count, several uploads, and several files on the saved article. The phone's gallery should hold two pictures so that a test can pick both and check that the article keeps two files.

Right now `Phone` builds the `Gallery` content provider under `MediaStore.AUTHORITY` and adds a single file to `EXTERNAL_CONTENT_URI`. That file comes from `galleryPicture()`, which makes DCIM and writes `IMG_0001.jpg` from `jpeg()` if it is not there yet. The class javadoc says the store holds one picture. The picker grid can only show 拍摄 and that one photo, so a test that wants two selections has nothing to select.

I want a second entry in the store. The smallest way to get it is to split `galleryPicture()` into a private `galleryPicture(String name)` that does the real work. The public no-argument version keeps returning `IMG_0001.jpg`, so existing callers keep getting the same file, including the helper that builds the picture-request result intent. In `install`, I keep the built provider in a local so I can call `add` twice, the second time with `IMG_0002.jpg`. I keep the named overload private because nothing outside needs to ask for an arbitrary name. I'll also update the javadoc to say "two pictures" and reword the per-method docs.

Edge cases: the exists check makes repeated installs idempotent on disk. The store gets new rows each time it is built, though, so it is probably worth checking whether install runs more than once per test. Both files use the same jpeg bytes. If the picker or uploader dedups by content, that needs a look, but it is probably keyed by path. The ride-circle test should pick both photos, assert the title shows 完成(2/9) after selecting both, wait for both slots to get their uploaded URLs, and assert that the kept article has 2 files.